The custom JS-bridge web view enables multiple windows but never handles new-window requests, so links meant to open a new window do nothing. Its teardown also destroys the web view while it is still attached. Such links should open in the same page, and teardown should be clean.

Today the view turns on `setSupportMultipleWindows(true)`, but nothing in this class supplies `onCreateWindow`. With that setting, a `target=_blank` link or a `window.open` call asks the client for a new window. Nobody provides one, so the navigation is probably just dropped. Writing a full `onCreateWindow` that hosts a child web view is more than this view needs. Turning the setting off makes such links load in the current view, which is the behaviour users expect. I'll keep the harmless `supportMultipleWindows()` getter call and reword the comment so it states the reason. The `WebViewActivity` setup uses the same setting, and it gets the same change so the two containers behave alike.

In `onDestory`, `destroy()` currently runs before `removeAllViews()`. That means the web view is destroyed while it is still in the hierarchy. I'll detach the children first and destroy afterwards. `clearHistory` and `clearCache` stay before both calls, because the web view must not be used once it is destroyed. A test should check that a new-window link navigates the same view, and that `onDestory` removes the children before calling `destroy()`.